Several view-binding locals in the login screen and related fragments carry meaningless numbered names such as `button2`. These names hide which view is being toggled and make the code harder to read and review. The locals should be named after the binding they hold, with behaviour left unchanged.

In LoginActivity, the method that toggles the password-versus-alternative layout reads `binding.usePhoneButton` into a local called `button2`. It null-checks it with the message "binding.usePhoneButton" and then hides or shows it with `setVisibleOrGone(..., !usePassword)`. The name says nothing about the view. Readers have to look at the assignment to know which button is being toggled. I rename the local to `usePhoneButton` so it matches the binding field and the check message. I keep the three-statement shape: fetch, `checkNotNullExpressionValue`, `setVisibleOrGone`. That keeps it consistent with the `dividerText` block above it.

This is a pure rename with no change in behaviour. The null-check text stays identical, and the visibility condition stays `!usePassword`. The same cleanup applies in CropperFragment, ContactDetailFragment and BiometricProtectDeviceFragment. There, locals like `photoPresenter2`, `cropRequest2`, `mode2` and `genericListItemView2` become names that match their fields or bindings. I need to make sure each new name doesn't shadow anything it shouldn't or clash with an existing local in the same scope. No new test is needed. The existing login UI tests should still pass, showing the phone button is hidden when the password path is active.